The laptop and camera-interface screens, along with the test that drives them, check for the Escape key with a bare 256. Readers have to know or guess what that number means. The check should name the Escape key instead, and Escape behaviour should stay exactly the same.

In LaptopguiScreen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player held by the client, so the container menu is really closed and not just hidden, and it returns true. CaminterfaceScreen has the same check, and it only makes sense because a comment explains that 256 is Escape. The test in CameraModsModTest also passes a raw 256 when it simulates the key press. GLFW already defines GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW and use the named constant in all three places. A local constant per screen would just duplicate what the library already provides.

The value doesn't change, so neither the close path nor the return value is affected. Keys other than Escape still fall through to whatever follows the check, and that part is untouched. The existing test already covers the behaviour: after the Escape press, the current screen (f_91080_) should be null and the flag it checks should be false. It just needs to send the named key as well.